In the payment form, choosing "Cheque" as the payment type does not lay the form out for a cheque: the cheque-number box does not appear. Picking a cheque number also does not fill the holder name, bank name and amount from that cheque's record. Users then have to retype details the system already holds, or cannot pick a cheque at all. I want both to work. Picking a type should arrange the form for that type. Picking a cheque, and then a different one, should fill and refresh those three fields.

In applyDefaults$, case 103 builds $cmbPaymentType with its key and mouse handlers (7, 8 and 14), and case 106 builds $cmboChequeNo with an items override. Neither case then runs the variable's replace trigger. Whatever onReplace$cmbPaymentType and onReplace$cmboChequeNo set up, probably listeners on each box's selection, therefore never happens when the boxes first get their values. The handlers cover some keys and clicks, but a selection made any other way, such as a programmatic select, goes unnoticed. coChequeNo has a further problem. It is probably derived lazily from the cheque box's selection, and if nothing reads it, onReplace$coChequeNo never fires, so the holder, bank and amount fields are never filled.

My fix follows patterns the file already uses. After each box is assigned, I call its onReplace trigger with a null old value and the new box. I also give coChequeNo a default case, 233, that sets the 0x1C flag bits and reads the variable at once. This mirrors case 225 for visit, which exists for the same reason: a picked date has to reach its trigger. Adding more mouse Function1 handlers would not cover selections that come from neither the mouse nor the keyboard, so I rely on the triggers instead. I still need to check that both onReplace methods cope with a null old value.

The test should pick "Cheque" and assert that the cheque box is among the shown nodes. It should then pick one cheque, check the holder, bank and amount in txtPayTypeDate, and pick a second cheque to show the fields refresh. The cheque rows need cleanup afterwards.